The local media server's port number 12989 is hard-coded in several places that build cast URLs, including audio casting in AudioFragment. These copies can drift apart from the server's actual port. All URL building should use the one shared port value, so the TV always reaches the right server.

Right now AudioFragment builds the URL for a local audio file from "http://", the device's local IP, a colon, the literal 12989, and the file path. The path is cut so that it starts just after the "/0" of the "/0/" segment when there is one, and is kept whole otherwise. VideoFragment and CastHistoryAdapter build the same kind of address with the same literal. CastHistoryAdapter even reads Constants.PORT into a local variable and then never uses it. That suggests a shared value already exists in Constants but the call sites skipped it.

I'll import Constants in AudioFragment and append Constants.PORT in place of the literal. I'll do the same in VideoFragment and CastHistoryAdapter, and drop the unused variable there. I could add a new port field to AudioFragment, but that would just be one more copy.

StringBuilder.append accepts either a String or an int. I still need to check that Constants.PORT holds the same digits as 12989, or the served URLs will change.

A useful test would build an audio cast URL for a path such as "/storage/emulated/0/Music/a.mp3". It should check that the result carries the server's port and ends with "/Music/a.mp3".